When the reader activity is re-created by the system, for example after a configuration change, the "bookmark added" or "bookmark deleted" note dialog comes back without its message. It falls back to whatever text the layout holds. The note should show the same text after re-creation, so the user still sees what just happened.

AddBookmarkSucDialog takes its text only through a constructor argument and stores it in the `content` field. On re-creation, the fragment manager rebuilds fragments through a no-argument constructor. The class has none; the "ValidFragment" lint check is suppressed. So the rebuilt dialog, if it can be built at all, has a null `content`. onCreateView then skips setText and keeps the layout's default text. The fix is to keep the text in the fragment's arguments Bundle, which the framework saves and restores. I'll add a public no-argument constructor for the framework to use. The existing String constructor stays, so callers don't change, but it now just puts the text into arguments. onCreateView reads `content` back from getArguments() before the TextUtils.isEmpty check. A null or empty value still keeps the layout text, as before.

Edge case: the no-arg constructor sets no arguments. So only instances built through the String constructor, or restored from such instances, reach onCreateView with a bundle. A direct `new AddBookmarkSucDialog()` would make getArguments() return null, and that's worth a look. The class comment needs updating to describe the new behaviour. The test should delete a bookmark, recreate the reader, and assert that the restored dialog's tv_content shows delete_bookmark_success.